Some names in AppCore mislead readers. The three menu layout icons are called first, second and third instead of by what they show. The "Exit?" confirmation handler is called closeRoute even though it quits the app. These should be renamed to match their behaviour, so menu and dialog code reads correctly.

Right now AppCore holds firstModeIcon, secondModeIcon and thirdModeIcon, loaded from the "mode_grid", "mode_list" and "mode_rotate" images. MainMenu picks one of them from the top ListMenu's layoutMode (0, 1 or 2). The ordinal names hide which icon is which, so I'll name them after their images: gridModeIcon, listModeIcon and rotateModeIcon. I'll keep them as public static fields. A lookup by index would also remove the ordinals, but that is a larger change than renaming needs. The method closeRoute only calls quit(0), and its own comment says it ends the app, so exitApp describes it accurately.

All of these are public, so every caller has to change in the same step. MainMenu's drawing code uses the icons. MessageBox calls the method for action 1 (the yes branch) and for action 25. I'll search the project for any other references before building. Behaviour doesn't change. A compile plus a quick check that each layout mode still shows its icon and that confirming exit still quits is enough.